After a WeChat payment that starts from an order row in the order list, the payment-success screen does not know which order was paid. It should show the success message for that specific order. This also applies to paying from the order screen and the order-detail screen.

Today `payOrder(order_id)` in OrderFragment only asks the server for a WeChat prepay and hands the request to WeChat. Once WeChat answers, the WeChat pay-result activity is launched separately, and nothing carries the order id across. So that screen cannot ask for the message belonging to the paid order. It has to be launched by WeChat, so I can't just put the id in an intent extra. I'll publish the id as a sticky EventBus event, `OrderIDEvent`, when `payOrder` starts, before the network call. Sticky matters here: the result activity is probably created after the post, and it can still pick the event up on registering. A plain holder field would work too, but EventBus fits the pattern I want.

The same post belongs in OrderActivity's and OrderDetailActivity's `payOrder`. The receiving side in the WeChat result activity still needs a look. Sticky events survive between tests, so the test base should clear them before each test. The test should check that paying from a row and then returning a successful `PayResp` makes `tv_tips` show the server's success message for that order id.